In CategoryGroupAdapter, the group and child view setup still casts every findViewById result explicitly (TextView, ImageView, DeviceFitTextView, RadioButton). These casts are redundant noise that lint flags. They should be cleaned up without changing how the category list looks or behaves.

When a group view is built, the adapter inflates view_category_group and assigns GroupHolder.group and indicator by casting findViewById results. When a child row is first inflated, it does the same for ViewHolder.category and checkBox. findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and they only produce lint warnings. Dropping them is purely cosmetic, and the inferred types match the holder fields.

One thing changes. If a layout ever put a different widget class behind one of these ids, the ClassCastException would be thrown at the assignment instead of at an explicit cast. In practice that is the same outcome. I leave the rest alone: null parents on inflate, the holder pattern, and getTag reuse. Nothing else needs editing, although the TextView, ImageView, RadioButton and DeviceFitTextView imports should be checked, since they are probably still used by the holder field types. The existing behaviour is enough of a test: group text shows correctly and child rows bind their category and radio button.